The feedback screen builds its request in a local variable called `feedbackfoRequest`, which looks like a typo and makes the submission code harder to read. The same kind of sloppy local names also appears in other activities. Give these locals clear, correctly spelled names without changing behaviour.

In FeedBackActivity, the submit path creates a FeedBackRequest under the name `feedbackfoRequest`. It sets the content from `editfeefback`, empty e-mail and mobile, and the user name from the logged-in user model, then passes it to `AsyncHttpClient.excuteRequest`. The name is a misspelling with no meaning. It sits beside similar oddities elsewhere: `UserinfoRequest` with a capital first letter, `mTmp` and `ratio` for what is really the longest side of an image, and `list` for a single comment. I rename the local to `feedbackRequest` and update every use in the method, including the argument to `excuteRequest`.

I leave `editfeefback` and the misspelled `excuteRequest` alone. The field is probably bound to a view elsewhere, and the method belongs to the shared client, so renaming either would reach past this local cleanup. This is a pure rename of a method-local variable, so no behaviour changes. A compile and a manual feedback submission are enough to confirm it.